The home screen view model doesn't expose its carousel state and gradient colours under the property names the home screen's layouts and callers probably expect. So the carousel pages, loading state, page-change handling, item clicks and gradient can't be bound. They should be readable by those names.

Today HomeViewModel keeps the gradient colours in defaultStartColor and defaultEndColor. It already returns the carousel pieces, but under names that are unclear for a getter: ensureSeriesSubscription gives the ItemEventRelay of Items, ensureVideoSubscription gives the OnPageChangeCallback, fetchPage gives the loading ObservableBoolean, and getScrollPages gives the ObservableField of CarouselScrollPageData lists. A binding expression that asks for a property name like gradientStartColor or carouselPages probably finds nothing that resolves. The other view models (ShowDetails, Networks, BffViewModel, the new DiscoveryViewModel) are getting the same kind of plain accessors.

I add thin getters that only delegate to the existing members. Renaming those members would ripple into every other caller, and I still need to check who calls them. The delegates must hand back the same instances, not copies, or observers will miss updates. A test should check that each new getter returns the identical object from its source method, and that the colour getters match the default fields. I also need to confirm the home layouts compile against these names.